Image clipping only supports a fixed set of shapes: circle, no clipping, rounded square and superellipse. Callers need to clip an image to an arbitrary shape taken from their own drawable resource, so the mask shape must be able to carry a drawable reference.

Right now MaskShape is an enum with four constants, Circle, Square, RoundedSquare and SuperEllipse. Enum constants are singletons and cannot carry a per-use value, so there is nowhere to attach a drawable resource id for a custom mask. I turn it into a sealed class. The four existing shapes become objects, so call sites like MaskShape.Circle still compile. The custom case is a data class holding an Int annotated with @DrawableRes, which gives value equality and lint checking of the resource id. An enum entry with a mutable field, or a separate nullable resource parameter next to the enum, would be clumsier and easy to misuse.

The sealed class drops enum-only APIs such as values(), valueOf, ordinal and name. Any code using them, including XML attribute parsing or saved state that maps an index to a shape, probably needs a rewrite. Every exhaustive when over MaskShape needs a new branch that loads the drawable and clips with it. Tests should check that two Other instances with the same res compare equal, and that each shape produces the expected clipping.